Verbs whose infinitive carries extra words after a "|" (such as "kose| godt") conjugate correctly in the present and future, but the past tense and the past-participle tenses come out garbled, because the root is built from the whole string. These tenses should give "koste godt", "har kost seg godt", "hadde kost oss godt", with the extra words after any reflexive pronoun and before any preposition. Reflexive verbs with a preposition, such as "glede seg til", also conjugate wrongly in the future and conditional. Verbs like "styre" take the wrong past ending, because y is not counted as a vowel.

Right now `getPastTense`, `getUnDoubledRoot` and the past-participle builder all take `this.infinitive` as it stands and drop its last character to get the root. For a plain verb that works. For "kose| godt" the root becomes "kose| god", and every suffix is stuck onto that. The comment in the past tense even says the "|" is not split off there, unlike the present tense. So each of these root builders has to use only the part before the pipe. The pipe is a regex metacharacter, so it has to be split as "\\|" and index 0 taken. That also covers infinitives with no pipe, where the whole string comes back.

Cutting the accompanying text off the root loses it, so it has to be put back. The present tense already sets the order: verb, then reflexive pronoun, then the text after the pipe, then the preposition. I'll add a small private helper that returns everything after the first "|", or an empty string if there is none. It keeps the leading space, so " godt" can be appended as is. The past tense and the three participle-based methods will each append it right after `addReflexivePronouns` and before the preposition loop. I believe those three are the perfect, pluperfect and future perfect, but I still need to check that those are the right methods. I'd rather call one helper in each spot than repeat the index arithmetic four times.

The future and conditional tenses have a separate bug. They prefix "vil " or "ville " to `getInfinitive()`, which for a reflexive verb with a preposition ends in " seg til". `addReflexivePronouns` expects each entry to end in " seg" so it can swap in the person's pronoun. With the preposition trailing, that suffix isn't at the end, so "vil glede meg til" can't come out. I could change `getInfinitive` or make the pronoun routine search inside the string. But `getInfinitive` is used elsewhere, and the pronoun routine's contract (the suffix must be at the end) is documented. The smaller fix is local. I'll build the " " + preposition text, cut that many characters off the end, let the pronouns be swapped, then append it again. When the preposition is null the text is empty, the cut is zero characters, and nothing changes.

One edge case I'm not fixing here. For a reflexive verb that also has pipe text, `getInfinitive` may put the accompanying words after " seg", and the future tense would then have the same trailing-suffix problem. That needs a look, but it is not what this change is for.

The vowel set is "aeiouåøéèæ", with no y. A root like "styr" is therefore seen as ending in consonants, and the rule that checks the end of the stem chooses the wrong past ending. "styre" should give "styrte" and "styrt", the same as "føle" gives "følte". Adding y to the string and mentioning it in the comment is enough.

Tests should cover each of these. Add "styre/styrte/styrt" to the table of regular forms. Check that reflexive "glede" with preposition "til" gives "vil glede meg til" for person 0 and "ville glede seg til" for person 5. Check that "kose| godt" gives "koste godt" and "vil ha kost godt" when not reflexive. Once reflexive, it should give "koste deg godt", "har kost seg godt" and "hadde kost oss godt", which confirms the words go after the pronoun. The existing "vente på" and present-tense "kose" assertions should still pass.